The terrain pass that swaps digistone columns for a biome's top and filler blocks is very hard to follow. Its locals have meaningless names like i, j, k and j1. One named y2 actually holds the z offset. The constructor parameter is called biomeId even though it is a BiomeProperties. The sand-type check carries a raw cast that adds nothing. Anyone tuning surface depth or the sand extension has to decode every line first. I want this readable, with comments that match, while world generation stays exactly the same for any seed.

genBiomeModdedTerrain scans one column from y 255 down to 0. At each level it rolls rand.nextInt(5) and writes field_185367_c when the height does not beat the roll. Otherwise it reads the primer at that level. Air resets a counter to -1. When digistone is found with the counter at -1, that block is treated as the surface. The code picks a top and filler state, with special cases around sea level from func_181545_F, ice or field_185372_h below sea level, and field_185368_d deep down. The counter is then set to the filler depth. Later digistone blocks use up that counter with the filler state. If the filler is sand, the run is extended with a sandstone-style layer.

The logic is sound, but the names hide it. i is the sea level and k is the filler depth. j is the number of filler blocks still to place. iblockstate and iblockstate1 are the top and filler states, and j1 is the height. The worst one is y2, which is set from z & 15. Paired with x2, it makes the primer calls look as if they pass x and y where a z offset is expected. The comment above those lines already warns that the primer is indexed with the z offset first and the x offset second. The names then make that warning harder to check. The constructor parameter biomeId is also wrong for a BiomeProperties argument.

I am going to rename things and change no behaviour. The new names are seaLevel, top, filler, remaining, fillerDepth, localX, localZ, y and state, and the constructor parameter becomes properties. I considered pulling parts into helpers or reordering the branches to read more naturally. I decided against it, because every rand call has to stay in the same order so that terrain stays the same for a given seed. A straight rename is the only edit I can check by eye against that rule. The field and method names like func_177856_a and field_76752_A are unclear, but they belong to the parent API, so I leave them alone.

The main trap is the primer argument order. Each read and write must still pass localZ first and localX second, just as the old y2/x2 pair did. Swapping them to match the usual x-then-z habit would mirror terrain within every chunk. The call to func_181079_c still takes the unmasked x and z, and that stays as it is. I also need to update the inline comment that talks about j being -1 so it uses the new name.

I want to drop the (IProperty) cast in the sand check, along with its import. BlockSand.field_176504_a is probably already typed as the sand-variant property, so the generic get should compile without the cast and return the enum to compare against RED_SAND. I still need to confirm that it compiles cleanly. Once the cast is gone, the IProperty import has no users, so it can go. Nothing outside this class should be affected, because only locals and a parameter change name.

A test should pin down that nothing changed. Generating the same chunk with the same seed and coordinates before and after should give identical primer contents for every column. The test should cover a spot near sea level, a column below sea level that gets ice or the water-level fill, and a sand-filler column where the extension runs above y 63. Checking a spot where x & 15 and z & 15 differ would catch a swapped primer index right away.